The pilot measurement toggle's label switches between two kinds of content: the withdraw-confirmation content, shown when not busy and a withdrawal is pending, and a plain text label. When that condition flips at runtime, the label can misrender or fail. It should swap cleanly, in both directions, every time.

Right now `c` either calls `ModeLambda((byte) 3)` or emits `TextKit.text` with one of three Hungarian labels. Both paths write into the same composer with no group around them. Since the two branches emit different content, recomposition after `busy` or `withdrawPending` changes probably tries to match the new content against the old slots. That is the likely cause of the bad rendering. The method also returns whatever the lambda returns in the first branch, while the text path returns `Unit`.

I want each branch inside its own replace group, opened with `startReplaceGroup` and a distinct key (1 and 2) and closed with `s.end(false)`, so the composer discards the old branch instead of reconciling it. Keying the whole call site from outside would be coarser. Both paths then return `kotlin.Unit.INSTANCE`. I'll cast `composer` once and reuse it for the `TextKit.text` call. A test should flip `withdrawPending` and `busy` back and forth and check that the expected label appears each time.